Interrupting the multicast thread does not reliably shut down discovery. The interrupt can be swallowed while the thread sleeps, so its wait loop goes on, and the per-socket listener threads can stay blocked in a receive forever. Interrupting the multicast thread should end it and all of its receiving threads promptly, so that stopping discovery, or running tests one after another, leaves no threads behind.

The run method sleeps for one second before starting beacons, then loops with short sleeps until it is interrupted, and afterwards interrupts each listener thread. Both sleeps catch InterruptedException and ignore it. Because sleep clears the interrupt flag, an interrupt that arrives while sleeping is lost, and the loop probably keeps going. I restore the flag in both catch blocks by calling interrupt(). Interrupting a listener does not unblock socket.receive on a multicast socket, so I also close that listener's socket from sockets.get(i). That assumes the sockets list lines up index for index with listenerThread, which I still need to check.

Closing the socket makes receive throw an IOException. Today the loop prints the message and then carries on handling the stale packet, so I add a continue. The loop condition probably checks the interrupt flag, so the thread then leaves the loop. After the loop, leaveGroup on a closed socket would throw, so I only call it when the socket is not closed. A test should start a MulticastThread, interrupt it, join it, and check that it and any new "MulticastSocket_" threads have ended within a few seconds.